Scrolling the professionals list shows the wrong state on reused full rows. A row that showed a checked budget checkbox keeps it checked when it is rebound to a professional who was never checked. A row whose professional has no picture keeps the previous professional's photo, or receives it late when a pending load finishes, instead of the default picture. Each row must show only its own professional's checkbox state and picture. Also, "A menos de 1 km" must appear only when the distance really is under one kilometre, not under two.

In `ProfessionalsAdapter.ViewHolder.fillData`, phone rows are recognised by a non-null `callActionButton` and get only a name. Full rows get distance, badges, rating and, when `getPictureUrl()` is non-null, a Picasso load into `photoImageView`. Nothing in `fillData` sets `presupuestoRadioButton`, and nothing happens to the image when the URL is null. Because RecyclerView reuses holders, whatever the last professional left on the checkbox and the image stays there. A Picasso request started for the previous professional can also still be pending and land on the reused view after it has been rebound.

For the checkbox, the state has to come from somewhere that outlives the holder. The adapter already keeps a `listener` for the row interactions, so I will have it report whether a given professional id is checked and set the checkbox from that on every full-row bind. Toggling the box and clearing it in the view alone would lose legitimate selections when a row scrolls back into view. The holder cannot be the source of truth. The owner of the selection, probably the activity that collects budget requests, is. This means the listener type needs an `isPresupuestoChecked(id)` method, and every implementer, apparently `MainActivity`, needs to answer it. That part still needs a check across the project.

For the picture, the URL branch stays as it is. Picasso's `into` already replaces any earlier request on the same target. In the null branch I cancel any request on `photoImageView` and set `R.drawable.ic_photo` explicitly, so a late callback cannot overwrite the default. Hiding the image or leaving it blank would drop the placeholder the layout shows for a fresh row. Phone rows are unaffected because they never reach this branch and their checkbox field is not used.

The distance rule is a separate fix. The current test is named for "under 2 km" and uses a point at -34.617, about 1.9 km from -34.6. The wording "A menos de 1 km" claims under one kilometre, so the threshold in `PositionHelper.calculateDistance` probably needs to move to one kilometre. The test moves to a point at -34.607, under a kilometre away, and is renamed to match. The 11 km case and the empty results without one or both positions stay as they are.

The adapter test needs a real listener now, so it starts `MainActivity` instead of `LoginActivity` and passes the host as both context and listener. The "Medio" row gets an id and a picture URL from `pickedImage()`. After the sort, index 0 is the best-ranked "Mejor" with no picture, index 1 is "Medio", and index 2 is the phone row. I check the checkbox on the holder at index 1. Then I wait in a loop, sleeping briefly and idling the main looper, until Picasso delivers a drawable, and confirm that it is not the `ic_photo` constant state. Rebinding that holder to position 0 must show an unchecked box and the `ic_photo` drawable, compared by `ConstantState`. Rebinding it to position 1 must bring the check back. That last step shows the state lives with the listener and not only in the view.

The existing parts of the test still have to pass with the new host: the sorting order, the phone row's call button recording "111" in `LlamarActivity.phones`, and the started `LlamarActivity`. The loop is bounded so a missing load fails the test instead of hanging it.